Customer objects whose optional "id" attribute is missing cannot be compared or hashed. Calling equals or hashCode on one throws a NullPointerException, so they break in sets, maps and plain comparisons. Customers without an id should behave as distinct objects, each equal only to itself.

Today equals compares by id alone and calls id.equals directly. hashCode returns id.hashCode(). Because id is a boxed Long marked required = false, it is null whenever the attribute is absent, and both methods then throw. That happens any time such a customer lands in a HashSet or HashMap, or gets compared. I could compare ids with a null-safe equality helper, but then every id-less customer would equal every other one. That would collapse unrelated records in collections. What I want instead is to keep the this == o check and require id != null before comparing ids. Then a null-id customer is equal only to itself.

hashCode has to stay consistent with that, so for a null id I'll fall back to System.identityHashCode(this). One asymmetry needs checking: a non-null-id customer compared to a null-id one calls id.equals(null), which returns false, so that case is fine. I also need to update the comment on the id field, and the inline comments in both methods, to say identity is used instead of saying they throw.

Tests should pin down a few things. Two distinct null-id customers are not equal. A null-id customer equals itself and has a stable hash. Equal non-null ids still compare equal with equal hashes. A null-id customer and one with an id are unequal in both directions.